Several places in the game's menu and name-entry code pass bare numbers to the MIDP UI API: the font used by fontFor and the menu painter, the anchor for the outlined menu text, and the type and constraints of the name-entry command and text field. Anyone reading or maintaining this code has to look the numbers up to see that they mean a bold, medium, proportional font, top-left anchoring, an OK command and an unrestricted text field. The code should state those meanings directly, and what appears on screen and how input behaves must stay exactly as it is.

Today fontFor returns Font.getFont(64, 1, 0), and the menu painter sets menuFont with the same three numbers. The comment on fontFor already says every font id maps to one proportional, bold, medium font, and that wrapText and paintMenu use the same font so measured widths match what is drawn. The outlined menu text is drawn five times with anchor 20: four black offset copies and then the yellow text on top. showNameInput builds its Command with type 4 and its TextField with constraint 0. Nothing is broken. The problem is that these literals hide their meaning and invite mistakes, for example someone "fixing" one font call and not the other, which would break the width matching the comment depends on.

I am replacing each literal with the MIDP constant that has the same value. In MIDP, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. TOP | LEFT is 16 | 4, which is 20. Command.OK is 4 and TextField.ANY is 0. Because the values are identical, this is purely about readability. I also considered moving the shared font into a single field or making the menu painter call fontFor. That would remove the duplication, but it changes structure and is a separate decision, so I am keeping both getFont calls and only making them clearly identical. The same goes for the five drawString calls: they get the same named anchor, and I am not folding them into a loop.

I need to check that Graphics, Font, Command and TextField are already imported, or fully reachable, in this class. Font, Command and TextField are clearly in use already, and Graphics probably is too, since the methods draw with g. No other file needs to change. A test, or a quick run on an emulator, should confirm that the menu font, the outlined text position and the name form look and behave as before. In particular the text field should still accept any characters up to maxLen, and the OK command should still appear with its label.